The journey editor's card reordering passes the measured card heights around wrapped in Kotlin's internal `Ref.ObjectRef` holder. That class belongs to the compiler's runtime and is not meant for application code. The wrapper is never pointed at a different list, so it only adds noise: every read goes through `.element`. The drag code also casts the model's action list to `List<*>` before taking its size. I want the heights handled as the plain state list they already are, with no internal Kotlin types in the editor or its tests, and no change to how dragging behaves.

Today the editor remembers a `Ref.ObjectRef<SnapshotStateList<Int>>` whose `element` is set once to a `mutableStateListOf()`. It hands that holder to `JourneyActionsContent`, then to each `JourneyActionItem`, and then to `JourneyCardDragGestures`. Each card's `onSizeChanged` pads the list with zeros up to its index and writes its height at that slot. The drag callbacks read `cardHeights.element[...]` to get the half-height movement offset, to decide whether a neighbour has been passed, and to adjust `currOffset` by that neighbour's height plus item spacing. Nothing ever assigns a new list to `element`. The extra level of indirection carries no meaning, and it leans on `kotlin.jvm.internal`, which is not part of the public API.

A `SnapshotStateList` is already a mutable, observable reference type. Remembering it directly gives every holder the same instance for the composition's lifetime, which is all the wrapper achieved. So I take `SnapshotStateList<Int>` as the parameter type everywhere and drop the `.element` hops. I am not swapping in another holder such as a `MutableState<SnapshotStateList<Int>>`. That would invite reassignment and extra recomposition for something that never changes. While I am in the drag code, I also drop the `(view.model.actionValueList.value as List<*>)` casts and use `.size` directly. The value is probably already typed as a list, since the test feeds it straight into `itemsIndexed`, but I should confirm its declared type so the plain `.size` still compiles.

The edge cases are the ones that already exist, and they must behave the same. Heights default to 0 until a card is measured, because `onSizeChanged` pads with zeros. The upward loop stops once `indexDragged.intValue - indexDelta` reaches 0. The downward loop stops at `size - 1` of the action list. Passing the first or last card still adds the list's edge padding. The index arithmetic does not change at all, only how the list is reached, so there is no new risk of going out of bounds.

Beyond the gestures class, the same type change has to reach `JourneyActionsContent`'s constructor, `JourneyActionItem`'s parameter and its `onSizeChanged` block, and the `remember` call in `JourneysEditorViewImpl`. Each of those files should lose the `Ref` import. Any `SnapshotStateList` import that is no longer referenced should go too, including in the editor and in `JourneyCardDragGesturesTest`. I should also search the project for any remaining use of `kotlin.jvm.internal`, so no other caller still builds the wrapper.

For tests, `JourneyCardDragGesturesTest` should build its heights with `mutableStateListOf(*heights.toTypedArray())` and pass that list straight in. Its existing drag scenarios should keep passing unchanged: dragging up and down past one or more cards, stopping at the list ends, and dropping a step that would leave the view. Passing unchanged shows the refactor is purely structural. It is also worth asserting that a height written to the list after construction is seen by the gesture code. That shows the gestures read the shared instance rather than a copy.